Several callback and method parameters in the content delivery platform module have names that hide what they carry. In the DNS configuration callbacks the two strings are called `s` and `call`, and the failure message shown to the listener is built from `s`. The push registration method takes `senderIdS`. The CDP credentials are also read through an unchecked cast to a String-to-String map. Readers cannot tell what each argument means, and the cast hides the real type. Rename these parameters so their names describe their contents, and read the credentials without the cast. Behaviour must not change.

In the `getMParticleDNSConfig` listener, both `onSuccess` and `onFailure` name their two string parameters `s` and `call`. Those names describe nothing. `onFailure` appends `s` to the "Could not activate SDK, its DNS configuration could not be obtained: " text of the `PSAuthenticationError`, so that first string is clearly a message. I will call the success pair `status` and `error`, and the failure pair `message` and `code`. I then update the concatenation to use `message`. The error code -1002 and the `setDidInitialize(false)` call stay as they are. In `activatePushNotifications`, `senderIdS` becomes `senderId`. The token-first ordering passed to `logPushRegistration` does not change, and the comment about that reversed order still holds.

In the activation path, `options.getServicesCredentials().get(PSSupportedServices.CDP)` is cast to `HashMap<String, String>`. A comment there warns about a possible ClassCastException. I want to drop the cast and that comment. This only compiles if the declared value type of the services-credentials map already gives `HashMap<String, String>`. Before I remove the cast I need to check that declaration and its callers. If the type is looser, the accessor's generic signature has to be tightened as well. I should not just keep a silent cast. The `actCounter = 0` reset and the ordering around `setActiveFeatures` stay exactly as they are.

The same kind of cleanup is under way in related classes. The user-service, identity-JWT, coupon and deep-link code are getting parameter and local renames and losing redundant casts too. Keeping the names consistent across the `PSNetworkCallbackListener` implementations is the main reason to do this now and not piecemeal. Renaming parameters changes no behaviour, so a test only needs to confirm two things. A DNS config failure should still reach the listener with code -1002 and the same message text, with the server's string appended. Activation with CDP credentials should still read them correctly.